The data-binding implementation classes take their binding component as a parameter of the unclear type `e`, imported from `com.microsoft.clarity.C2`. They should take `androidx.databinding.DataBindingComponent` instead. That way the constructors match what the data-binding library expects, and the code reads clearly and stays consistent across the bindings.

Right now CustomInformationDialogBindingImpl has two constructors, a public one and a private one, and both declare their first parameter as `e`. That type comes from an import under `com.microsoft.clarity.C2`. The public constructor passes the component on to the private one together with the result of `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. The private one hands it to `super(root, 0, bindingComponent)`. The type name tells a reader nothing, and it ties the binding to an unrelated package when the value is plainly the data-binding component.

I'm swapping the import for `androidx.databinding.DataBindingComponent` and using that type in both constructor signatures. Nothing else changes: the slot count, the observed-field count of 0 and the view handling stay as they are. The other binding impls have the same pattern, so they get the same edit so that they all agree. Before I rely on this, I still need to confirm that the superclass constructor accepts `DataBindingComponent` and that every caller, probably a binding mapper, passes that type. A compile of all the binding classes is the real check, and inflating this dialog should still work.